Screens in the app stay in memory after they are left or rotated. Something keeps a reference to a destroyed activity, so the main screen and the other pages leak each time a person leaves or turns them. That wastes memory and can end in out-of-memory crashes. Once an activity is destroyed, nothing in the app should still hold it.

The tests in MainTest today only check behaviour. They check that the start shows banners and that the interstitial reports onAdReady then onAdPresent. They check that each page's btn3 opens PictureViewActivity with no extras. Nothing checks what happens after an activity is destroyed. So a static field, a listener, an ad callback or a handler that captures the activity can keep the whole screen alive unnoticed. The main screen registers ad listeners, which are probably the main suspects, but I still need to look at where the listeners and similar callbacks are stored. That fix lives in the production classes, not in this test file.

To pin this down, I want a helper that destroys a controller and keeps only a WeakReference to the activity. A second helper then calls System.gc() up to 50 times, stopping as soon as the reference clears, and asserts it is null. Calling GC in a loop copes with a collector that does not act on the first request. I launch a fresh main activity for this instead of destroying `main`, because the test still reads `main`'s decor view afterwards. For each page I build and set up a new instance of that page class and destroy it too, so every screen is covered. It stays within the existing loop.